The package screen still shows its "no data" tip through the old shared ToastUtil, while the record screen and the utility code are moving to app.common.CommonUtil. The screens should all use one tip/toast helper so messages behave the same everywhere. The package adapter also needs a way to reach its owning fragment.

Right now PackageFragment imports shared.core.widget.ToastUtil and calls ToastUtil.showTip("未查询到数据") when the fetched dataList is empty. RecordFragment and the new MenuClickListener already go through CommonUtil (showToast, showTip, openFile), so this fragment is the odd one out. I am swapping the import for app.common.CommonUtil and calling CommonUtil.showTip with the same message text. That keeps the behaviour the same only if CommonUtil.showTip matches ToastUtil.showTip, which I still need to check. Removing the import also means no other ToastUtil call may remain in this file, or it will not compile.

I am also giving GuideAdapter a public final field named fragment, set to PackageFragment.this. This matches the pattern in MenuClickListener, which holds its QuanguoFragment in a field. The inner class already has access to the outer instance, but code outside the adapter cannot get at it that way. A test should check that an empty result shows the tip and a non-empty result fills the adapter.